The committed album screen can crash. When loading the album list fails, the error is not handled, and the page-count and album-name maps are touched from more than one thread without coordination. A failed load should leave the list the user already sees unchanged, and concurrent map access should not corrupt state.

Right now CommittedPresenter keeps pageCounts and albumNames as plain LinkedHashMaps, and the load subscription passes only a success consumer, which calls view.loadSuccess(list) when the view is not null. With RxJava's default error handling, a subscription without an error callback probably sends any upstream failure to the global error handler, and that can bring the app down. The file imports Schedulers, so the maps are probably filled on a worker thread and read on the main thread. An unsynchronized LinkedHashMap can then fail or give inconsistent reads.

I'll wrap both maps with Collections.synchronizedMap, keeping LinkedHashMap underneath so insertion order holds. That is less invasive than changing the field types to ConcurrentHashMap, which would lose the ordering. Iteration over a synchronized map still needs a manual lock, so I should check for any loops over these maps. For the subscription I'll add an error Consumer that does nothing, so the view keeps its current list. A test should make the source emit an error and check that no crash follows and that loadSuccess is never called.